The `AllVersionsInRange` milestoned properties (for example `personAllVersionsInRange` on the RoadVehicle implementation) ignore the end date. They only keep the version whose businessDate equals the start date. Callers expect every version whose businessDate falls between start and end, both ends included.

Today the predicate in this accept method keeps a Person version only when `CompiledSupport.eq(_v_milestone._businessDate(), _start)` holds. `_end` is passed in but never used, so a range query collapses into a point lookup at `_start`. The comment above it says the same. I'll replace the equality with an inclusive range test on `PureDate`: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. I'll read the businessDate into a local first and reject null, because `compareTo` would throw on a null date, whereas `eq` just returned false.

The same pattern appears in the Bicycle, Car, Jet, Vehicle and ProductSynonymMilestoned implementations, and each needs the same fix. Where a result goes through `toOne`, it can still fail when the range holds several versions, and that behaviour stays. A test should check that a version strictly inside the range is kept, that versions exactly on `_start` and exactly on `_end` are kept, that a version outside the range is dropped, and that a null businessDate is dropped.